The manage-autopay screen's callbacks are out of step with the other UPI screens. It reads the fragment's preferences under an old property name, and it opens the scheduler page and goes back through different call paths than the transaction screens use. Bring these callbacks in line so the feature builds and behaves consistently everywhere.

Today `ManageAutoPayLambda` does two relevant things. In one case, when a context is attached, it casts `fragment.preferencesApi` to `PreferenceWriter`, reads `getUpiAutoPaySchedulerPageUrl()`, and passes that URL to `AppUtils.openWhatsapp` with a null third argument. In case 2 it calls `findNavController().popBackStack()` on `JarUpiManageAutoPayFragment`. The transaction details and transaction click actions are moving their "open link" calls to `d_2.L`, the transaction details action is moving its back-navigation to `c.o(fragment)`, and their fragments expose `prefsApi`. The manage-autopay fragment probably uses the same `prefsApi` name, though that still needs a check. I will switch this file to the same helpers rather than keep a separate path, and drop the `findNavController` import once it has no users. The helper names are unclear to me, so I will confirm their argument order matches the old calls.

The behaviour must not change. A detached fragment (null context) still opens nothing and still returns Unit, and the `ContextWrapper` cast stays as it is. Tests should check three things: the scheduler URL from preferences reaches the open call with a null third argument; nothing opens when the context is null; and case 2 returns to the previous screen.